The debug comm panel sends its enable/disable command as a bare byte 1, and the radio settings panel sends the channel as a bare 4. These magic request codes hide what each request means and can drift from the GUI's definitions. Each call site should name the request it sends.

Today setDebugCommEnabled calls jParent.sendSetRequest((byte) 1, value), with value[0] set to 0 to disable or 1 to enable. It also clears or whitens the Tx text area background and switches the button label between CONNECTDEBUG and DISCONNECTDEBUG. The literal 1 says nothing about which request it is, and the Javadoc repeats the opaque "request 1". The radio settings panel does the same with (byte) 4 for the channel. I'll have AtUsbHidGui hold named constants, REQUEST_COMM and REQUEST_CHANNEL, and point both panels at them. One central place means the numbering cannot quietly diverge between panels. It also matches jParent, which already owns sendSetRequest.

The constants need to be byte-typed so the call compiles without a cast. Their values must stay 1 and 4 exactly, or the device will receive different requests. Nothing else in the method changes. A test should check that enabling and disabling still send request 1 with payloads 1 and 0, and that a channel change still sends request 4. Other literal request codes elsewhere probably deserve the same treatment and still need a look.